Downloads fail or get a mangled name when the server's Content-Disposition header carries an unquoted filename. A bare `filename=` with no value can even throw. The filename should be extracted correctly whether or not it is quoted or followed by a semicolon, so downloads get sensible names.

Right now `OkHttpResponse` splits the header value on spaces. For the segment that starts with "filename=", it takes the substring from index 10 up to one character before the end. That assumes the value is always wrapped in quotes. For `filename=report.pdf` the first letter and the last letter both get cut off. For `filename=` alone, the substring bounds are invalid and it throws. A segment like `filename="a.pdf";` loses the semicolon but keeps the closing quote.

I'll take everything after the 9 characters of "filename=". Then I'll strip one trailing semicolon if there is one. Then I'll remove surrounding quotes only when the value has at least two characters and both ends are quotes. The `length() >= 2` check keeps a lone `"` from being treated as a pair. An empty value just passes through to `FileNameUtils.sanitize`; whether sanitize handles an empty string gracefully still needs a look.

Tests should cover:
- a quoted name
- an unquoted name
- a name followed by a semicolon, quoted and unquoted
- an empty `filename=`
- a single quote character as the value

Names containing spaces will still be split apart, because the space-based split is unchanged.